The chart settings popup code hard-codes raw Android values, such as -1 for a layout width, 48 for top gravity, 16 for vertical centering and 1 or 2 for orientation. Readers have to decode these numbers by hand. The magic numbers should be replaced with the named framework constants so the intent is clear, without changing any layout or behaviour.

In ChartSettingPanel the detail panel's layout params use a width of -1 in two places. One is in the branch that resizes the blank area when y is non-zero. The other is where the panel is first created at 45% of the screen height. -1 is the value of MATCH_PARENT, so the intent is "fill the parent's width", but the literal hides that. I'll write LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, matching the class each params object is built from. The heights stay as they are: y in the resize branch and the computed int when the panel is created.

The same cleanup reaches the sibling classes. The toggle listener and ExpandableRow use -1 and -2 for sizes, and -1 for a white background, which becomes Color.WHITE. ComboBox uses the orientation ints and gravity 16. ChartView3 uses gravity 48. The substitutions are value-identical, so nothing about rendering changes. I leave the later setGravity(19) as it is, since its comment already explains it. A test would only need to confirm that the layouts measure the same as before.